Selecting a New Zealand news source marks an Australian source as selected too, and the reverse, because the New Zealand screens store their selections under the same keys the Australian screen uses. Each New Zealand source needs its own key so the two countries stay independent.

Both New Zealand screens, the list and the data recycler, define their source keys (NZHERALD, NZ_FOOTBALL, NEWS_HUB, TVNZ, STUFF, ULTIMATENZ_SOCCER, SPORTS_WEB_SOCCER, RADIOSPORT) with strings like "goal.Australia", "football.west" and "the.australian". These look copied from the Australia screen. If both countries write their boolean flags into the same preferences, which is probably the case but I still need to check, toggling NZ Herald flips whatever Australian source shares that key. I am giving each New Zealand source a distinct key that names the source. I am not reusing anything in another country's namespace, and I am keeping the existing constant names so the add, remove and read methods do not change.

The comment requires the two New Zealand classes to keep identical key sets, so NewZealand changes in step with this file. Otherwise the two screens would disagree about what is selected. Changing the values drops any flags stored under the old keys. Users will see their New Zealand picks cleared, and they may still have rows in the database for those sources, so that mismatch needs a look. A test should select one New Zealand source and check two things: that no Australian flag changes, and that both New Zealand screens read the same value.